Guests cannot check in. Even when guest check-in is switched on in the config module, the check-in validation still demands a signed-in, non-web-only user and fails guests there. With guest check-in on, guests should go straight to the location and distance checks; with it off, nothing should change.

Today onCreate calls runStep(0), so the flow always begins with the signed-in check and then the web-only check. Per the class doc, the location check comes next and the branch-distance check last, with the first failure ending the flow through validationObserver. Guest check-in is governed by AppConfig.loggingEnabled, the config module's logging_enabled. That name is unclear for this purpose, so I will spell out the link in the class doc. The fix is to begin at the location step when the flag is on, and at step 0 otherwise.

I am choosing a different starting index over adding a guest branch inside each step. That keeps runStep and the step order untouched. The cost is that it depends on the location check being index 2. That matches the order the doc gives, but I still need to confirm it against the step list. If the steps are ever reordered, this start index has to move with them.

A test should pin down two cases. With the flag on, a signed-out user gets past the first two checks and reaches the location check. With the flag off, the flow still starts with the signed-in check.